The activities still wrap every findViewById call in an explicit cast to ViewFlipper, Button, VideoView or ProgressBar. With the current SDK these casts are redundant and the IDE flags each one. I want them gone across the activities so the code is cleaner and lint output stays quiet.

In Menu_streaming's onCreate, the flipper is fetched with a (ViewFlipper) cast and btn_hd and btn_sd with (Button) casts. The other activities follow the same pattern: Informasi, Video_Player_HD with its VideoView, and Splash with its ProgressBar. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, each cast does nothing except raise a "redundant cast" warning. Behaviour doesn't change either way. A wrong view type still fails at runtime, only without the explicit cast.

I'm dropping the casts and letting type inference do the work, keeping the declared local and field types unchanged. I'm not touching the flipper logic, the mFlipping handling or the listeners. This relies on compileSdk being 26 or newer, which probably needs a check in the build configuration. No new test is needed. The check is that it still compiles and that the screens inflate and wire up their buttons as before.